The core initialization action in the Unity bridge calls the main SDK entry points through cryptic single-letter names, `c.f()` and `c.d(...)`. Nobody reading it can tell what the guard checks or what gets started. These calls should read as an initialization check and an initialize call, so the bridge is maintainable.

Today `InitializeCoreAction` imports `com.cynovio.android.c`. It checks `c.f()` and, when that is false, calls `c.d(activity.getApplicationContext())`. After that it calls `a.k(mActivity)` with the constructor's activity. The comment explains that `c.f()` being true means nothing is set up, yet success is still returned. So `f` acts as an "already initialized" query and `d` as the initializer, but the names hide that. I'm giving the SDK entry class and these two methods descriptive names, `Sdk.isInitialized()` and `Sdk.initialize(Context)`, and updating the import and the comment to match. The control flow stays exactly the same. I'm not renaming `com.cynovio.android.e.a` or `a.k` in this pass. What those do is still unclear, and I'd rather not guess.

The rename touches the class everywhere, so every other caller of `c`, `c.f` and `c.d` in the project needs updating too. That probably includes other Unity actions. Any keep or proguard rules that reference the old class name also need a look. A test should confirm that initialization runs once when the SDK is not yet initialized and is skipped when it already is, with success returned in both cases.